The jbar_base and jbardriver code still calls the spreaded utils through the old function style, such as getAttrColor(...), resolveString(id, args), getResolveString and injectParcelable. The library now offers these helpers as extension properties and functions, such as attrColor, resolveString, readable and toomans, so the call sites need to move over. That way every module reads the same way and stops depending on the old API.

In the verify-login fragment, the helper text is built with resolveString(R.string._verifyCodeHelperText, phoneNumber), and the phone number is tinted with colorSpan(getAttrColor(colorPrimary)). The spreaded utils now expose these helpers as receiver-based extensions: resolveString is called on the string resource id with format args, and attrColor is a property on the attr id. So I switch the import from getAttrColor to attrColor and rewrite both calls. Everything else stays as it is: indexOf(phoneNumber), the 11-character span and SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment about both spans covering 11 characters still holds.

The same renaming goes through the other call sites. getResolveString becomes resolveString, getReadable becomes readable, getToomans becomes toomans, getNumbers becomes numbers, getResolveColor becomes resolveColor, injectParcelable becomes requireParcelable, and navigateRoute becomes an extension on the context. These helpers read JallavexCore, so the new initializer module has to be plugged in before any of them runs. That wiring still needs a look. A test should check that the verify helper text still resolves with the phone number and that the color span lands on the same range as before.